The reading-plan and book-list code passes Compose state holders around under misleading types. In MultiActionTask, values that are really read-only Compose states are declared as ReadableState or Animation and cast to Animation. The same holds in neighbouring classes such as BookListSection and VerseRowContent. This makes the code hard to follow and invites wrong casts when a real state object arrives. We want these holders typed consistently as Compose runtime state across the affected classes, so the types match what is actually passed and read.

In MultiActionTask.invoke, each branch unpacks its captured $pN$inlined fields. Three of them treat state holders oddly. The query branch casts $p5$inlined to Animation and stores it in a ReadableState variable. The list/map branch does the same for listState and mapState. The default branch keeps selection as an Animation and casts $p5$inlined to Animation before calling PlanActions.applyFilter. Apart from being passed on to PlanActions.applyFilter, the only thing done with these objects here is getValue(), so they are read-only state. The Animation type is unclear, and mixing it with ReadableState suggests the declared types drift from what callers supply. A cast to Animation on an object that is only a plain state would fail at runtime.

I plan to declare and cast all of these as androidx.compose.runtime.State, importing it. I considered leaving the variables as ReadableState and only fixing the casts. I'm not doing that, because the producers in BookListSection and VerseRowContent are moving their fields and constructors to State in the same change, so State is the common type. Behaviour inside the branches stays as it is. An empty query still yields a state holding "" without calling either formatter. The list and map are still read once before the launch. applyFilter still receives the current selection list with false as the last argument.

PlanActions.applyFilter takes selection and the fifth value as parameters, so its signature probably needs to accept State too. That still needs a look, along with every site that constructs MultiActionTask. A test should build each kind with plain State instances and check three things: no ClassCastException, the empty-query result "", and that applyFilter sees selection.getValue().